Other apps can reach the EvriVo service only through binding. Starting it with an intent does nothing, so a client that just wants a recording written to a file has to bind first. A started request carrying the dictionary id, sound id and target file path should save that sound in the background.

Right now the service only handles work that comes through its binder. A started intent falls through to the default Service behaviour and is ignored. The background HandlerThread's handler already does the save work for message 3, so I don't want a second code path. The plan is to override onStart, wrap the intent's extras into a message 3 from the same handler, and send it. That keeps the save off the main thread and serialized with the other handler work. I use the older onStart hook because onStartCommand's default implementation calls it, which leaves the default return value untouched. That assumption still needs a look.

The intent may be null when a restarted service is redelivered, and unrelated starts may arrive. So I only act when the intent is non-null and has "fileStr". I rely on the handler reading dictId, soundId and fileStr from the message data, and I should confirm those key names match. The test should start the service through the controller with these extras and wait for the file to appear. It should then check the exact size: a 44-byte header plus the 3200-byte sample data.